ReferralOrder's equals, hashCode and toString lean on three unclear helpers: util.Equality, text.CompositeKeyUpdater and androidx.compose.animation.a. The hash is a deep nest of opaque calls that nobody can check by reading it. diagnosisCodes is also a raw List, so callers get no element type. The other order classes are being moved off these helpers as well. ReferralOrder should compare, hash and print itself with plain, readable logic, using only what the project already relies on. It should expose diagnosisCodes as a list of DiagnosisCode, so the order classes stay consistent and Kotlin callers type-check.

Today ReferralOrder.equals checks orderId and orderType first, then every other field. Object fields go through Equality.areEqual, and enums, booleans and ints use != directly. hashCode seeds from orderId and orderType. It then folds the remaining fields through nested calls to androidx.compose.animation.a.h, .i, .j and .c, with 31 passed around. The three nullable referral fields get explicit null-to-zero handling inline. toString ends by handing the builder, referralLetterContent and ")" to CompositeKeyUpdater.appendAndBuild. None of these helpers say what they do from their names, and diagnosisCodes is an untyped List.

The need is clarity and consistency. The sibling classes ImagingOrder and LabOrder are switching to kotlin.jvm.internal.Intrinsics.areEqual and typed lists. OrderViewModel, on the Kotlin side, now builds orders positionally and casts to LabTest where it adds tests. So the order classes should share one vocabulary and real generic types. java.util.Objects.equals would work just as well for equality. I'll use Intrinsics.areEqual anyway, because the other order classes use it and the project already depends on the Kotlin runtime. The null-safe, equals-delegating behaviour is what matters, and the enum and primitive comparisons stay as !=.

For hashCode, I want to keep the existing field order and the 31 multiplier. Each nested helper step probably amounts to adding the field's hash to the accumulator and multiplying by 31. So I'll write that arithmetic out directly. I'll use Boolean.hashCode and Integer.hashCode for referralLetterGenerated, validForDays, numberOfVisits, interpreterNeeded and transportationNeeded, and plain hashCode() for the object fields. The parenthesisation is easy to get wrong over this many fields. I'll build it from the innermost term outward: patient combined with hashCode * 31. I'll check that each closing * 31 matches one field. The referToProvider, referToFacility and referralLetterContent terms keep their null checks exactly as they are. I can't be fully sure the old helpers computed precisely this. If any hash values were persisted or compared across builds, that still needs a look. Within a single run, only the equals and hashCode contract matters.

On edge cases: the new hashCode calls hashCode() directly on patient, provider, the display names, orderInstructions, indication, specialty, clinicalQuestion, relevantHistory, relevantResults, documentsToSend, preferredLanguage and diagnosisCodes. A null in any of those throws. I'm not changing which fields are nullable here, and I'll note it for whoever owns the constructor contract. equals stays null-tolerant through areEqual. In toString, StringBuilder.append of a null referralLetterContent writes "null", so the output ends in "referralLetterContent=null)" in that case.

Typing diagnosisCodes as List<DiagnosisCode> changes the field's declared type. Probably the constructor parameter and any builder or copy path need the same type, and callers passing raw lists need a look. OrderViewModel and the repository mapping are the likely spots. I'll drop the imports for util.Equality and text.CompositeKeyUpdater. Once ReferralOrder, ImagingOrder and LabOrder no longer use those helpers, it's worth checking whether anything else still does.

A test should pin down a few things. Two orders built from identical arguments must be equal and have equal hashCodes. Changing any single field, including each enum, boolean and int, must break equality. Null referToProvider, referToFacility and referralLetterContent must be handled in equals, hashCode and toString. toString must end with the closing parenthesis after referralLetterContent. A list of DiagnosisCode should round-trip through the constructor and compare by content.